The credit line in the plugin's status command links to the author's site, but the constants that hold the link and its label are named as if they point to a GitHub page. They do not, and the misleading names will confuse anyone maintaining the credit. Rename them so they describe what they hold. What players see and where the click leads must stay exactly as it is now.

In NcrCommand, the credit line is built from several pieces: "by ", the author name, a dash separator, and a yellow label. The helper authorPart puts the same OPEN_URL click event and a "Open …" hover text on every piece, so clicking anywhere on the line opens the link. Both the URL and the label come from two private static final constants named GITHUB_URL and GITHUB_LABEL. Their values are the author's own domain and have nothing to do with GitHub. The name is the only thing that is wrong. I am renaming them to AUTHOR_URL and AUTHOR_LABEL, which matches the author credit they support.

The constants are private, so only this class can refer to them. The uses are the label piece in the line builder, the click event, and the hover text inside authorPart. All of them switch to the new names. The values stay the same, so the chat output and the link do not change. I am not adding a config option or a more general "link" abstraction, because nothing calls for it. A test, if there is one, should check that the credit component's click URL, its hover text "Open " plus the label, and the yellow label text are the same as before the rename.